The snackbar's fade-out animation reaches straight into the content layout's message and action view fields. Those views should be reached through the layout's accessors, so the layout can keep its internals private and the listener stays correct if the layout's structure changes.

In mode 1, SnackbarAnimatorListener casts host.contentLayout to SnackbarContentLayout and reads its messageView and actionView fields directly. It sets the message's alpha to 1.0 and animates it to 0.0 over 180 ms with no start delay. It does the same to the action view only when its visibility is 0, which is View.VISIBLE. This ties the listener to the layout's field layout. It probably breaks once those fields are made private or renamed, which the other files in this change likely do. I'll route every access through getMessageView() and getActionView() instead and keep the alpha values, duration, delay and visibility check exactly as they are.

I still need to confirm that both getters exist on SnackbarContentLayout and return the same view instances as the fields. A null-returning getter would crash here. Any other code that reads these fields directly probably needs the same switch. A test should check that after mode 1 the message view always animates to alpha 0, and that the action view animates only when it is visible and is left untouched when it is hidden or gone.